The media picker's confirm button takes its enabled and disabled backgrounds from a helper called ScoreCalculator, a name that has nothing to do with button styling. Give that background lookup a name that says what it does, so readers and future maintainers aren't misled.

In DefaultMediaPickerActions, the button update sets tvButton's enabled state from isReady. It then picks the background from ScoreCalculator.getEnabledBackground or getDisabledBackground, passing the button's context. The behaviour is fine, and the comment notes that both follow isReady so they cannot disagree. The trouble is the class name: anyone reading this would expect ScoreCalculator to compute a score, not resolve drawable resources. I plan to move those two methods into a class named for their purpose, PickerButtonBackgrounds, and keep the method names and signatures exactly as they are. That way the call sites here only change their class reference and import.

This is a rename, not a redesign. I will leave the isReady branching alone, so the enabled and background coupling keeps working. Other callers of ScoreCalculator, if there are any, still need a look. I also need to check whether ScoreCalculator holds anything unrelated that should stay behind. A test should confirm that the ready and not-ready states still give the same background resources as before.